The device runner behind the start command can only open, click, type, swipe a pager, go back and show, so much of an app's UI can't be exercised. It can't scroll a list, tap a list row, long-press, or drag with a finger, such as moving a home-grid item onto another spot. It can't tell apart several views that share an id. Popup menus never appear in the printout, delayed messages never fire, results from a finished screen never reach the screen that started it, and implicit intents the app itself handles are dropped. Those flows should work and be visible.

Right now the runner reads one step at a time and dispatches on its first word. The cases are open, click, type, swipe, back and show. After each step it calls settle() and prints the screen. settle() loops 50 times, calling the main looper's idle() and sleeping 40 ms. Between passes it starts the next activity recorded on the application and pops finishing activities off the stack. Because idle() never moves the looper's clock, anything posted with a delay never runs, and that includes the long-press check a view posts on ACTION_DOWN. A popped activity's result is simply thrown away. An intent with no component is printed as "[intent action data]" and not followed, even when the app declares an activity for it.

The new steps are aimed at UIs like the launcher's Workspace and the drag controller. There, a long press starts a drag, and the drag then follows the finger and drops where the finger lifts. performLongClick alone can't reproduce that, so I need real MotionEvents dispatched through the activity. `drag <id> <dy-dp>` puts a finger on the view's centre, moves it in four steps by dy converted from dp with the display density, then lifts it; 0 is a plain tap. `drag <id> <id>` presses on the first view and advances the main looper by the long-press timeout plus 100 ms, so the long press fires. It then moves in four steps to the second view's centre and lifts there. I tell the two forms apart by whether the second word matches "-?[0-9.]+". Because event coordinates come from getLocationOnScreen, the layout needs real dimensions, so I pin the runner to w360dp-h640dp through the Robolectric Config qualifiers.

For the simpler steps, `longclick` calls performLongClick and prints "no view" when the id isn't found. `scroll` moves an AbsListView by half its height with scrollListBy and any other view with scrollBy. `item <list> <n>` calls performItemClick on an AdapterView with n counted from 1, defaulting to the first row. If the view isn't an AdapterView it prints "no list". The usage line has to list all of these.

For settle, I replace idle() with idleFor(40 ms) on each pass. That way the device clock advances roughly with the loop, and delayed messages such as a view's long-press check come due. When a finishing activity is popped and another one remains under it, I hand its result back with receiveResult. That call throws when the activity wasn't started for a result, so I catch RuntimeException and move on. In start(), I resolve an implicit intent through the package manager. If the activity it resolves to is in the app's own package, I set its class name and launch it. Otherwise the intent is still only printed.

find() gains an optional ":n" suffix on the id name, meaning the n-th view on screen with that id. The tree walk decrements nth only for shown views with a visible rect, and returns when nth reaches zero. If nothing matches, it still falls back to the first shown view with that id, so a count that is too high quietly lands on the first one; that's worth knowing. The lookup checks the dialog first, then the latest popup window's content view if it is showing, then the top activity. show() prints that popup under "== menu", after the dialog.

A test should run a long-press drag between two grid cells and check that the item moved. It should confirm that "x:2" picks the second visible match and that a numeric drag argument is read as dp, not an id. Other things to cover: a popup menu shows up in the printout and its items can be clicked, a result returns to the screen that started it, and starting an activity that wasn't for a result doesn't crash.